The contact list click listener types its adapter with an unclear short type, `v`, imported from `c1.z.b`. This hides what the adapter actually is and ties the listener to an opaque name. The adapter should be declared as the AndroidX RecyclerView list adapter it is, so the click path reads clearly and builds against the shared library type.

Today the listener's two branches each check the holder position with `FileUtils.isPositionInBounds`. If it is in range, they cast `owner` to `ContactsAdapter`, store it in a local of type `v`, and read the contact from `adapter.d.f` at the holder's position. A null contact means nothing happens. Otherwise the first branch invokes `onContactClick` and the second invokes `onContactActionClick`. The only problem is the local's type: `v` from `c1.z.b` is an unclear name. I want the declared type to be `androidx.recyclerview.widget.ListAdapter`, which `ContactsAdapter` probably extends, so the import and the two local declarations change and nothing else does.

I am keeping the field access `d.f` exactly as it is. It still has to resolve against `ListAdapter`, so I need to confirm that type exposes `d` and that `d` exposes `f` in this build, and that the other files referencing `c1.z.b.v` are switched at the same time. Behaviour should not change. A test should pin down that an in-range click calls the right callback with the contact, and that an out-of-range position or a null entry calls neither callback.